In CooperSalesActivity, the location permission request and its result check both use a bare literal 100 as the request code. That number is hard to tell apart from other request codes in the app and could drift out of sync between the request and the handler. The code should use the app's shared, named location permission request code, so the meaning is clear and consistent everywhere.

Right now the activity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.requestPermissions in two places: one inside the rationale dialog's positive action and one in the direct else branch. Both pass 100 as the code. onRequestPermissionsResult then checks requestCode == 100 before it looks at grantResults and calls checkForCurrentLocation. The three literals have to match, and nothing ties them together except the number itself. The utils package probably already defines, or is about to define, a shared MY_PERMISSIONS_REQUEST_LOCATION constant for location requests. Using it here gives all three sites one source of truth and lines this screen up with the rest of the app.

I'll import the constant from com.tortevik.salescall.utils and replace the literal at all three spots. I won't add a private companion constant, because that would be yet another copy. One thing to check is the constant's actual value. If it isn't 100, behavior still holds, because the request and the check change together. It only matters if some other code in this activity or in BaseActivity also intercepts code 100. I'll also confirm that no other permission request here reuses that value. A test should confirm that granting the permission with the constant's code still reaches checkForCurrentLocation.